When a load-more request on the study record list fails or returns no data, the next load-more skips a page. Those rows never appear, and the list's loading state may not be told about the failure. A failed page should be requested again next time, and the failure should always be reported to the page.

Right now the onError callback toasts the error, dismisses the progress dialog and calls adapter.notifyDataSetChanged(). It neither touches pageNum nor calls getPage().onGetCourseListFailed(). handleResult does report failure on a null response. On page 1 it clears dataList, but on a later page it leaves pageNum alone. pageNum was probably already advanced before the request went out, so the page that failed is never asked for again. I roll the counter back instead of deferring the increment until success, because that keeps the change local to the failure paths. The same fix goes into the other list presenters so they behave alike.

In onError I use Math.max(1, pageNum - 1) so a page-1 failure cannot push the counter to 0. I also call onGetCourseListFailed() in place of the adapter refresh, so the page can end its refresh or load-more state. In handleResult the decrement only runs in the else branch, where pageNum is not 1, so it cannot drop below 1. A test should check three things. After a failed load-more of page N, the next load-more requests page N and the loaded rows stay. A page-1 failure keeps pageNum at 1. onGetCourseListFailed fires on both the error path and the null-response path.